The OVA upload page (html/OvaUpload.html) posts a multipart form with the repository field first and the .ova file after it. No test sends an import shaped that way, so if the server ever reads the first part as the archive, browser uploads would break unnoticed. I want a test that posts the form in that order and checks the appliance gets imported.

The existing tests in WorkloadsTest use the `api` helper (`get`, `call`, `status`, `body`) and an `OVF` descriptor template with a `NAME` placeholder. I don't see anything that sends a multipart body whose first part is a plain text field. I'll probably leave the server code alone. Whether it already picks the part named "ova" rather than the first part is exactly what the test should settle. The test takes the oid of the first repository from the repositories listing. It builds a minimal tar with TarArchiveOutputStream holding only "ova-f.ovf", with the entry size set to the descriptor length. It then writes the form by hand with boundary "b": the repository part, then the ova part with filename "f.ova".

One edge case is the binary tar bytes. I turn them into a string with ISO-8859-1 so each byte maps to exactly one char. I still need to check that `api.call` writes the body back out in that same charset, or the archive gets corrupted. I also pass the repository as a query parameter, because the endpoint may read it from there. The test should require status 201, reporting the body if it fails. It should also check that the virtualAppliances listing then contains "ova-f". That shows the descriptor came from the file part and not from the repository field.